The welfare list for a game is a flat list of title-and-description lines. The only thing a row does is open the welfare's detail. Players can't tell how each welfare is given, and they can't narrow the list to one kind. There is also no direct way to apply from the list.

What I want is the list grouped by welfare type, with a row of type choices above it ("全部" plus each type present) that filters the list. Each row should have an apply button that opens the application form. Long groups should start folded and unfold when tapped. An empty result should say "暂无福利".

Right now WelfareListActivity loads RebateRepository.getWelfareList for the game and passes result.data straight to a generic TextLineAdapter. The adapter shows the title and description, and a tap calls WelfareDetailActivity.jump with the welfareId, gameName, gameId and 0. Each WelfareListBean carries a welfareType, but the list ignores it. The generic adapter has one click target, so there is nowhere to put an apply action or a section header.

I'll replace the line adapter with two adapters. WelfareTypeAdapter drives a horizontal rv_type strip. WelfareGroupAdapter drives rv_list and holds a mixed list of beans: a group header with the type title and count, content rows, an expand/fold row, and a plain title row for the empty case. The group adapter takes three callbacks. The apply button calls CommitWelfareActivity.jump with the welfareId. The expand row toggles its type in expandedTypes. A content row tap still goes to WelfareDetailActivity with the same arguments as before. The layout needs an rvType RecyclerView, and the new adapters and beans need to exist. Those still need checking against the binding classes.

I won't mutate adapter contents from the callbacks. The activity keeps the loaded welfares, selectedType (-1 means all) and expandedTypes as its state, and one method, showWelfares, rebuilds both item lists from that state. The type chips come from the distinct, sorted welfareType values of every welfare, not the filtered ones. That way picking a type doesn't make the other chips disappear. Titles come from WelfareType.toType(it).title, and the chip matching selectedType is marked selected. The groups are the filtered welfares grouped by type, in sorted order. Each group gets its header, then either every row or the first FOLDED_ROWS (2). When the group is larger than that, an expand row follows, carrying the hidden count and the current expanded flag so it can read "more" or "fold". Rebuilding and calling notifyDataSetChanged on both adapters is crude, but the lists are small. It also keeps the state in one place, which matters more here than diff animations.

Edge cases. result.data may be null, so I take orEmpty. If nothing matches (no welfares, or a stale selection), the group list is empty and gets the single "暂无福利" title row. A group of exactly FOLDED_ROWS shows no expand row, because the condition is size > FOLDED_ROWS. Expanded state is kept per type and survives switching the filter, since expandedTypes is never cleared. Selecting "全部" resets to -1. An unknown type code depends on how WelfareType.toType handles it, so I should look at that mapping.

The error path stays as it was: a toast with the result's message or "加载失败", then an early return. In that case welfares stays empty and showWelfares isn't called, so the list stays blank rather than showing the empty row. That matches the old behaviour.

A test should pin down a few things. Grouping and type order should be ascending by type code. Chips should list every present type plus "全部", even while filtered. Folding should show exactly two rows plus an expand row carrying the remaining count. Toggling twice should restore the folded state. An empty load should give exactly one "暂无福利" row. Each callback should reach the right screen with the row's welfareId.